The preferences helper `com.lorvelix.utils.PreferenceUtil` is being renamed to `PrefsUtil`. Views and screens that read or write "qdconfig" flags still refer to the old name, so the build breaks. Every caller needs to be updated so the project compiles and the saved flags keep working as before.

In EmoDefaultActionView, the click handler checks `PreferenceUtil.getBoolean(getContext(), "qdconfig", "tips_once")`. It only runs this check for the first cell of the first page. While that flag is unset, the listener gets the emoticon index with null action fields. The class also imports `com.lorvelix.utils.PreferenceUtil`. Both references have to move to `PrefsUtil`. Call sites in other files are changing the same way: EmoDefaultNewActionView, FunnyCustomView, FunnyDefaultView, MsgCommonView, UGCFilterActivity and TruthHotTopicFragment.

A pure rename keeps the same file name "qdconfig", the same key "tips_once" and the same call shape. Users who already dismissed the tip therefore keep that state. I am not adding a shim class under the old name, because that would leave two entry points for the same store. I still need to search the whole project for any remaining `PreferenceUtil` references, since any leftover fails to compile. A test should check that a stored "tips_once" value is still read as true after the rename.